Some names in DatabaseManager are unclear. The parameter of addContactList is a single letter, l, which reads like a digit or a list rather than the contact being saved. The existence-check queries for contacts and chat names store their prepared query in a variable named preparedQueryMenu, although nothing there relates to a menu. Rename these so they say what they hold, with no change in behaviour.

addContactList takes a Contacts argument called l and hands it straight to getHelper().getContactManager().create. Besides saying nothing, l is easily misread as 1 or as a list. I'll call it contact, which matches the type and what the method stores. In the two lookup blocks, one filtering Contacts on "name" and one filtering ChatName on "Name", both through a SelectArg, the prepared query sits in preparedQueryMenu. That is probably a leftover from a menu query; here it misleads, so both become preparedQuery. A shorter name like query would repeat the verb in the next call and read worse.

These are local names only, so callers and the public signature stay the same. The where clauses, the list.size()>0 checks and the exception handling stay as they are. I'm leaving the empty catch blocks alone, since changing error handling belongs in separate work and would mix a behaviour change into a rename. No new test is needed. The existing tests for adding a contact and for the name lookups should still pass, which confirms nothing changed.